The viewer context menu decides several things from the viewport: whether to show the fifth action, whether to build the VRT preset submenu, and which DICOM send actions are enabled. Today those decisions query the live viewport model in different ways, while the per-menu item state object has no MPR, VRT or summarized-series information at all. The menu should make all of these decisions from that one item state, captured when the state is built. Then the visibility and enablement rules stay unchanged, and a single menu build never sees mixed answers.

Right now the menu code asks the viewport directly: `isEmpty()` to decide whether all three DICOM send actions are disabled, `isCurvedMpr()` to gate the fifth action, series send and image send, and `getViewportModel().getCurrentImage()` to find the image for the VRT preset menu. The item state object, `ContextMenuItemState`, is built from the viewer and reads the DICOM information once. It sets `unavailable` when there is no image state, and it already exposes the series-context and favorites flags. It does not carry MPR, VRT or summarized-series flags, so the menu cannot yet rely on it alone.

I want every check in these sections to read from the item state. So I extend the state to record MPR and VRT from the image state model's DICOM information, and the summarized-series flag from the series. I record them in the same branch that already reads the series context, because that branch is only entered when image state is present. The existing comment says `getSeries()` must be non-null there, so the new reads sit under the same guarantee. One oddity needs a look: MPR is read through a method call, while VRT is read as the field `isVRT`. I need to confirm that this field really is the VRT flag I intend.

In the menu, `isEmpty()` becomes `isUnavailable()`, matching the state's own notion of "no image". `isCurvedMpr()` becomes `isAnnotationFeature()`, and the VRT preset lookup goes through `getViewer().getCurrentImage()`. I still need to verify that `isAnnotationFeature()` on the state is true exactly where curved MPR was true before, since it gates three decisions. I could keep some calls going to the live model. But mixing a snapshot with live queries is the inconsistency I am trying to remove, so I route everything through the state.

Edge cases. When the state is unavailable, the new flags keep their false defaults. That does not matter for sending, because `isUnavailable()` is checked first and disables all three actions. The fifth action now depends on `isMpr()`, `isVrt()`, `isAnnotationFeature()`, rotation and the plane-interactor check, so an unavailable state won't offer it unless rotation or the annotation feature is set. The plane-interactor exclusion through `CurvedMprState` stays as is. `addVrtPresetMenu` keeps its null check on the current image, so an empty viewer still returns early.

The debug messages keep their existing labels, such as "isCurvedMPR" and "viewport is empty", and now print the values from the state instead of the old calls. I leave the wording alone so that anything scanning these logs keeps working. The comments about curved MPR also stay, because they still describe the intended rule. Any other callers that build the menu need to pass a state whose flags are populated, and I should check that nothing else constructs it without image state and then expects MPR or VRT.

A test should pin down the send rules. An unavailable state disables study, series and image send. Fusion data disables all three. A summarized series is sendable as a series only under VRT, and never when the annotation feature or a rotation series is present. Image send is blocked for MPR, VRT, the annotation feature and rotation. A second test should check that the fifth action appears for MPR, VRT, the annotation feature or rotation, but not while a plane interactor is attached. A third should check that the VRT preset menu is skipped when the viewer has no current image.